In StatFieldsDialog, a local variable named settings shadows the class's settings field. That field holds the app-wide AppSettings, while the local holds the default shared preferences. getStatString and setStatString also name their SharedPreferences parameter settings. Anyone reading the dialog has to keep working out which "settings" is meant, and a comment exists only to warn about it. Please rename these so the two things cannot be confused, with no change in behaviour. Also give StatItemList's indexOfItem parameter a name that says what it matches against.

In onCreateDialog, the code fetches the default SharedPreferences into a local called settings. It passes that local to SaveStatOnClickListener and reads the saved statistics string from it through getStatString. The class also has a field called settings that holds AppSettings, so the local hides it for the rest of the method. The comment admits this instead of fixing it. getStatString and setStatString use the same name for their SharedPreferences parameter. Nothing is broken today. The risk is a later edit in that method that reaches for the AppSettings field and silently gets the preferences object instead, or the reverse.

I'll rename the local and both parameters to prefs, and replace the warning comment with a short note that these are the default shared preferences holding the saved statistics string. Renaming the field would also remove the shadowing. But the field is probably used in other places in the class and its subclasses, so that is a larger change than the local one. The calls stay the same: getString and edit on "statString" with an empty default, then apply. The constructor argument to SaveStatOnClickListener is still the same object.

While I'm in the stats code, StatItemList.indexOfItem takes a parameter called mid, which is unclear. It is compared against item.extra, which probably holds a column name, so I'll call it column. The comparison stays case-sensitive. This is a pure rename, so there is no new behaviour to test. A check that saving and reopening the dialog restores the selected fields should still pass, and the project just needs to compile.